The activity executer still depends on the old runtime entity package (model.rt.das) and reaches the action-log executor through ServiceFactory.getLogExecutor(). The entity classes it uses (activity instance, process instance, transition, work item, process-instance attribute) now live under the service DAS model package. The scheduler code is being moved off the service-factory lookup for logging, so this class no longer fits the rest of the engine. I want it updated to match, with activity execution and its error wrapping (code 21040507) behaving the same as today.

Today the activity executer imports WFActivityInstInternal, WFProcessInstInternal, WFTransition, WFWorkItemInternal and WFProcessInstAttrEntity from com.peldelia.workflow.model.rt.das and its entity subpackage. When it runs an activity it builds an ActivityExecuterAction from procDef, wfProcInst, actDef and wfActInst and hands it to ServiceFactory.getLogExecutor().executeAction. Any Throwable from that call, errors included, is wrapped in a WFRuntimeException with code 21040507. The entity classes are moving to com.peldelia.workflow.service.das.model.entities, with the attribute entity under its relatedata subpackage. The sibling scheduler classes are moving to the same packages, so this file has to follow or it will not compile.

For the log executor I am switching to the engine-local EngineLogExecutor.INSTANCE. The task-sequence scheduler uses that same singleton. The other choice would be to keep calling the ServiceFactory accessor, but the engine scheduler is being cut loose from that lookup for action logging, and one singleton keeps both call sites consistent. I am leaving the try/catch and the 21040507 wrapping as they are, so callers see the same exception contract. I am also adding explicit imports for ActivityExecuterAction, ActivityExecuterHelp and ActivityExecuterHelpActivate from the engine scheduler's activity handler package. I need to confirm those classes really live there and are not same-package classes that an import would now conflict with.

Other files need a look too. Anything still importing the old model.rt.das types will break. ServiceFactory is still used elsewhere in the scheduler, for example for unique IDs, so its import probably stays. A test should run an activity through the executer and check that the action reaches EngineLogExecutor. A second case should make executeAction throw an Error and check that a WFRuntimeException with code 21040507 comes back, wrapping the original.